PlaybackLaunchAction and its sibling callback classes use opaque base types and methods (f.d.b.g_2, f.d.a.a_2, a(), j_2.a) in place of the standard Kotlin function types and Unit. That makes them hard to read and to pass to Kotlin code expecting Function0. Every callback should use the standard Kotlin types consistently.

PlaybackLaunchAction currently extends f.d.b.g_2 and implements f.d.a.a_2. Its no-argument method is a(), which calls PlaybackState.startPlayback with the captured activity, mode, channel, show and bread, then returns j_2.a. The names are unclear, but the shape matches a Kotlin lambda: Lambda base, Function0 interface, invoke() returning Unit. I want to state that directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. The body and the re-run with the same arguments, stale check included, stay the same.

This cannot be done in one class. Whoever calls a() on these callbacks has to call invoke() instead. That includes the restricted-unlock dialog, InvokeCallbackAction's stored callback, and probably scheduler code elsewhere, which still needs a look. So I am converting every sibling class together: WidgetRefreshAction, ResetLambda, ReleasePlayerAction, StopPlayerAction and the others. A test should check that invoking the action calls startPlayback once with the captured arguments and returns Unit.INSTANCE.